Text in the product card, and in several other screens such as onboarding, checkout contact, the contact opt-in and review submission, is drawn through a helper whose owning class is named `hkh`. That name says nothing about what the class is. Anyone reading a composable cannot tell that these calls render Material text without jumping into the class. I want every call site to reach the same text composables under a descriptive name that shows they are the Material text functions. What each screen renders, and how, must not change at all.

Right now each plain-string text element in the product card goes through `hkh.b`. That covers the sold-out notice, the title, the clearance label, the final-sale message, the formatted description and the size label. Each call passes a string, an optional modifier such as the top padding from `androidx.compose.foundation.layout.e.i(..., 2, ...)`, a long run of default arguments, a resolved `TextStyle`, the composer and three trailing integers. The secondary line built with the annotated-string builder goes through `hkh.c` instead, which takes the `vf0` annotated text and an argument list of the same length. The behaviour is fine. The trouble is that `hkh` is an unclear name, and the same opaque class shows up in every screen that draws text.

I see two ways to fix this. The first is to add small named wrapper composables in each file that forward to `hkh.b` and `hkh.c`. That leaves the opaque class in place, adds a layer of indirection, and makes the trailing integer arguments harder to keep in step, because a wrapper would have to recompute or forward them. The second is to give the owning class a descriptive name, `MaterialTextKt`, and point every caller at it. The method names `b` and `c` and their full argument lists stay exactly as they are. I prefer the second. It touches only the receiver of each call, so the call shapes, argument order and default masks are unchanged.

The main thing I must not disturb is the trailing integers. The product card uses 48, 0, 65532 where a modifier is passed, and 0, 0, 65534 for the title, which passes `null` for the modifier. The size label uses 48, 3120, 55292 because it also supplies non-default values among the middle arguments (the 2 and the 1). The annotated `c` call ends with 0, 0, 262140. These appear to encode which parameters were supplied and which take defaults, so every one stays exactly as written. The same care applies to the composer group markers around each call, such as the `composer.P(...)` keys and `composer.X(false)`, which I leave alone.

The rename is not local to this file. OnboardingScreen, ContactOptInContent, CheckoutContactKt and SubmitReviewSections all call `hkh.b` with the same parameter shape. Probably more callers exist elsewhere, so I need a project-wide search for every reference to `hkh` and must move each one over in the same change. Otherwise the build breaks on any call I miss. I also need to check that no reflection, keep rules or string-based lookups refer to the old class name. That still needs a look.

One detail in this file is worth keeping straight while editing. The size label passes `smallSpacing` (8) into its modifier, and the chevron icon below it reuses that 8. Only the receiver of the text call changes there. The shared spacing, the painter from `n8c.a` and the icon modifier stay as they are.

For verification, the code compiling with no remaining `hkh` references is the first check. Beyond that, a Compose UI or screenshot test of the product card should pin down that each branch still renders the right text. That means the sold-out text, the title, the clearance label, the final-sale message, the description with its top padding, the annotated secondary line and the size label. Equivalent checks on the onboarding and checkout texts would confirm that the other callers render unchanged too.